The navigation argument classes, including FollowFragmentArgs, build their toString output and their "must implement Parcelable or Serializable or must be an Enum" error message through unclear helper calls on g.c.a.a.a. We want them built with plain StringBuilder code, readable and independent of that helper, with identical output.

In FollowFragmentArgs, the fromBundle error path passes the FollowType class, a fresh StringBuilder and a suffix to g.c.a.a.a.g. toString starts its builder with g.c.a.a.a.w and a prefix, then chains appends for userId, userPseudo and followType. I can't tell what those helpers do from their names, and reading the rest of toString is harder because of them. From how they are used, g probably appends the class name and then the suffix. w probably creates a builder seeded with its argument. I'll check the helper bodies before I rely on that.

I'll write new StringBuilder().append(FollowFragment.FollowType.class.getName()).append(suffix).toString() for the exception, and new StringBuilder with the prefix for toString. The chain after that stays as it is. Sibling Args classes get the same rewrite. That includes the q helper, which appends a value and ")" and returns the string. A test should check the exact toString text, "FollowFragmentArgs(userId=..., userPseudo=..., followType=...)". If practical, it should also check the exception message.